The shelf book adapter (ShelfBookCursorAdapter) is hard to read because several locals have terse or inconsistent names. In bindView the download URL uses snake_case while its neighbours use camelCase, and the raw on-shelf integer is just called "b". In newView the view holder is "h" and the cross-fade drawable is "d". I want these locals renamed so they describe what they hold and follow the file's camelCase convention. Behaviour must not change: the same columns are read, the same on-shelf rule applies, and the same holder and drawable setup happens.

bindView reads columns from the cursor into locals, all final except the on-shelf integer. Most are camelCase, like bookAuthorName and bookOrder, but the download URL local is book_download_url, which just copies the column name. The integer from is_book_on_shelf goes into a variable called b, and a positive value becomes isOnShelf. newView inflates night_item and builds a ShelfBookViewHolder named h. It fills h's title and cover, then builds a CrossFadeDrawable named d from mDefaultCoverBitmap. d gets the row view as its callback and has cross-fade turned on. d is stored in h.transition, and h becomes the view's tag.

There is no bug here. The problem is that the single-letter and snake_case names make the code slow to read. "b" says nothing, and "d" and "h" make the reader look up their types. I'll use bookDownloadUrl, onShelfValue, holder and transition. "holder" matches what bindView already calls its holder, since it uses holder.bookInfo. "transition" matches the holder field it is stored in, so the assignment reads naturally. I'm writing "Url" rather than "URL" for consistency with camelCase locals. The setter setBookDownloadURL keeps its name, because it lives in the book info class and renaming it is outside this change.

I'll limit this to local names. I won't touch column strings, logic, comments or the slightly redundant "? true : false" ternary, so the change stays a pure rename that is easy to review. Every use of each local has to change along with its declaration. For bookDownloadUrl that includes the setBookDownloadURL call later in bindView. For holder and transition it covers the assignments, the setCallback and setCrossFadeEnabled calls, and setTag. Any use I miss would fail to compile, so the compiler catches it. Everything here is method-local, so nothing outside the file can depend on these names.

Because behaviour is meant to stay the same, no new test is needed. Existing checks should still pass, for example that isOnShelf is true only for positive values and false for zero or negative ones, and that the row's tag holder has the drawable in transition.